Several listener callbacks in the user search screen have parameter names that carry no meaning, such as paramView and arg0. Across the SDK's activities, callback parameters should use conventional, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In the search activity, two anonymous View.OnClickListener implementations have meaningless parameter names. The "more data" footer view's listener calls its parameter paramView and calls loadMoreData(). The search button's listener calls its parameter arg0 and calls searchUserInfo(). Neither body reads the parameter. Renaming each to v, the usual Android name for an onClick argument, is purely cosmetic. I am renaming rather than refactoring, for example into a shared listener or a lambda, because the goal is readable names with no behaviour change.

The same cleanup probably applies to other activities in the SDK, which may carry names like localException, paramString or localHashMap. Those should get names such as storedCrashes, error, result and params, changed wherever each one is used. Here, nothing references the renamed parameters, so no other lines change. There is no new behaviour to test. A compile plus a quick check that the footer still loads more data and the button still searches is enough.